The invoke method of ComposableWrapper copies its fields and a shared return value into locals before the switch, so the reader has to trace aliases to see what each branch passes. Both branches should read the wrapper's own fields directly, with no change in behavior.

Right now invoke computes updatedChanged from this.changed with the low bit forced on and passed through A6.e_2.C. It then copies C6.t_2.a into unit, and this.callback, this.argument and this.modifier into locals, before switching on caseIndex. Case 0 calls IndexItemUi.IndexItemView and the default case calls ProxyScreen.ProxyContent. Each gets the modifier, the argument cast to its type, the callback, obj cast to V.j_2 and updatedChanged, and each returns unit. The locals add nothing, because they only rename fields that are read once per branch.

I am going to drop the locals and use this.modifier, this.argument, this.callback and C6.t_2.a directly in each call. The fields are final reads and nothing else in invoke touches them, so behavior stays identical: the same arguments, the same casts, the same obj2 getClass check and the same returned value. I will keep updatedChanged as a local because its comment explains the flag handling. Since nothing observable changes, the existing recomposition behavior of both composables is the check that matters.